Several single-screen Robolectric tests repeat the same four lines to sign in a fixed account (10086, "me") before they run. Every copy has to be kept identical by hand. We want one shared way to set up that signed-in state, so the tests stay consistent and shorter.

Today the setup of ComposeMessageActivityTest builds an XMAccount with "user", "hash", "10086", "me", "device". It gives it a session with "sid" and "token", saves it through XMAccountManager, and calls XiaoMiJID.reset() so the cached JID picks up the new account. AddFriendActivityTest, PPLComposeActivityTest, MucComposeMessageActivityTest and ExportVCardUtilTest each carry the same block. If one copy drifts, for example by forgetting the reset, that test silently runs against a different identity.

The test helper Start already knows how the app signs in and launches. It is the natural home for a static method that takes a Context and stores this account the same way log-in does. A shared base class would force an inheritance tree onto tests that already differ in runners and applications, so I'm not taking that route. Each test then drops its account imports. AddFriendActivityTest still uses XiaoMiJID elsewhere, so it keeps that import. Behaviour should not change, and the existing assertions in these tests are enough to confirm that.